MatchesActivity has several spots that are hard to read and maintain. The Glide image loads for the league, flag and team logos are wrapped in nested raw RequestBuilder casts. Alpha values are written as casts from double. Base64 decoding passes a bare 0 flag. The request parameter map uses a one-letter name. These make the code noisy, throw unchecked raw-type warnings and hide intent. I want this screen cleaned up to read like the other detail activities, which already use the named Base64 constant and clearer names. Match display and network behaviour must stay exactly as they are.

Today the match detail binding in MatchesActivity loads four images: the league logo, the country flag, and the home and away team logos. Each load is a Glide chain of load, fitCenter, error and placeholder, then into an ImageView. Every step is wrapped in a cast to the raw RequestBuilder type, three levels deep. The calls already return a typed RequestBuilder, so the casts add nothing. They do drop the generic type, which brings unchecked warnings and makes each call hard to scan. Some other activities already chain Glide calls directly, for example SerieDetailsActivity with error, placeholder and listener. So the fluent form plainly works in this project.

The fix is to remove the casts and write each chain straight through. The RequestBuilder import is then unused and goes away. The behaviour stays the same:
- fitCenter is kept.
- The error drawable stays placeholder_oops.
- The placeholder stays placeholder.
- Each target view stays as it is.

The substring step that strips the fifth character when it is an "s" comes before the load and is not touched.

The winner dimming uses setAlpha((float) 0.3) and setAlpha((float) 1). I'll write these as the float literals 0.3f and 1f. The values are the same, with less noise. The three-way logic stays as it is:
- when isWinner() is non-null, the loser's layout gets 0.3 and the winner's gets 1;
- when it is null, both layouts get 1.

This also leaves one thing untouched: the away team's isWinner() is unboxed inside the same non-null check on the home value. I'm not changing that here.

In fetchMatches and onCreate, android.util.Base64.decode is called with a literal 0 as the flags for encodedUrl and encodedTokenA. MovieDetailsActivity and SeasonDetailsActivity already pass Base64.DEFAULT. SerieDetailsActivity is moving the same way. Base64.DEFAULT is 0, so the decoded URL and token do not change. The gain is that the call says what it means.

I need to check that the simple name Base64 resolves to android.util.Base64 in this file. If java.util.Base64 is imported instead, Base64.DEFAULT won't compile. In that case I would fully qualify the constant to match the existing android.util.Base64.decode calls. The parameter map in getParams is renamed from f to params, matching the other activities. It still holds a single "json" entry with the same data.

I'm not restructuring anything else. I could pull the four near-identical image blocks into a helper. I could also switch to DefaultRetryPolicy constants the way the other activities do. But I'm keeping this to local readability fixes so the change is easy to review and clearly keeps behaviour the same. A helper can come later once these call sites are uniform. The response logging and the JSON parsing of the "response" array also stay as they are.

There's no new logic to test, so the checks should pin down that behaviour is the same:
- the request URL decoded from encodedUrl is unchanged;
- the XOR key from encodedTokenA is unchanged, so the decoded response still parses;
- the posted params still carry exactly the "json" key with the encoded payload.

On the UI side, a quick check of the match screen should confirm all four images still load with placeholder and error drawables. The losing team should still appear at 0.3 alpha, and both teams should show at full alpha when no winner is set. A clean build with no unchecked warnings from this file is the last signal.